The profile map screen cannot be composed, because AddressMarkerMap hands all of its work to a call, c0.e in kotlin.jvm.internal, that cannot be resolved. That breaks everything around the map. The screen should render again so that the deliverable-address card for the cached address, with its "we deliver to you" text, street and city, shows up and can be checked in a JVM test.

Today AddressMarkerMap passes its location, cameraMoveState, callbacks, zoom, modifier and currentComposer straight to c0.e in kotlin.jvm.internal. That name is unclear and cannot be reached from here, so I can't provide it in that package either. As a result, composing anything that contains the map fails, including ProfileMapScreen. I'll have the body emit a plain Box with the caller's modifier. Layout keeps the map's slot, and the cards and sheets around it still compose. The c0 and currentComposer imports go away. I still need to check that Box is imported in this file.

The cost is real and I'll state it in a comment: there are no tiles and no marker, and onMarkerMoved and onMovedToPositionFinished never fire, so cameraMoveState and zoom have no effect. Anything that relies on those callbacks, such as updating coordinates by dragging, is inert for now. The test should build ProfileMapScreen in a Robolectric activity with a cached address and a delivery-available response. It should then check that the deliverable card text, "Main St 1" and "Berlin" appear. Because the hidden sheet's progress animation never finishes, the test has to step the looper one task at a time rather than wait for it to go idle.